The settings screen always shows the stealth mode switch as off, even when the calculator launcher entry is already active. As a result, the user cannot see or correctly toggle the real state. Also, after a PIN change fails and is then retried successfully, the "Wrong current PIN" error stays on screen. Both should reflect the actual current state.

Right now loadSettings only fills isBiometricAvailable, so isStealthModeEnabled keeps its default false no matter what the package manager says. The switch therefore shows off while the calculator alias is the launcher. That misleads the user, and it probably makes the first tap ask for the state that is already set. The fix is to read the real state at start: ask getComponentEnabledSetting for the ComponentName of com.cyverex.CalculatorActivity and compare it to COMPONENT_ENABLED_STATE_ENABLED. I compare for exactly ENABLED, so a DEFAULT or DISABLED result counts as off. That is probably correct if the alias is disabled in the manifest, but it still needs a check against the manifest. I could have mirrored stealth mode in a stored preference, but the component state is the real source of truth and can't drift.

In changePin, success currently leaves the state untouched, so an earlier "Wrong current PIN" stays visible. Setting error to null on success and to the message on failure fixes that with one update. The tests should enable stealth mode, unlock, and check that the switch reads on and that toggling it restores the main launcher. They should also check that after a failed and then a corrected PIN change, the error text goes away.